Every character typed into the order form's autocomplete field reaches the input callback's onTextChanged2 twice instead of once. Anything driven by that callback sees each edit doubled. Each text change should be reported exactly once, with the before-change notification left as it is.

The view's onTextChanged serves two roles with one signature. It overrides TextView's own protected hook, and it is also the TextWatcher method for the watcher the view registers on itself in init. The framework calls both for every edit, so callback.onTextChanged2 fires twice. I can't split them, because the signatures are the same. Dropping the self-registered watcher would also lose beforeTextChanged, which probably only arrives through the watcher.

So I'll gate delivery. beforeTextChanged sets a textChangePending flag before each change. The first onTextChanged that sees the flag clears it and forwards to the callback, and the second run finds it false and does nothing. The order of the two calls doesn't matter. I set the flag even when no callback is attached, so one attached mid-edit still works. The test should attach a noting callback, append one character, and assert exactly one onTextChanged-style call.